Some local variable names in the ride-tracking code are misspelled or break naming convention. Examples are a boolean named "statusCaeregadoENaoChegou" and a local named "GpsUtil" with a capital first letter. They should read correctly and follow Java conventions so the arrival and ride-log logic is easier to read and search, with no change in behaviour.

In the bottom sheet fragment, the boolean "statusCaeregadoENaoChegou" is true when the registered stage is not CHEGADA_AO_LOCAL and tempo is at least 1. It decides whether to show the arrival title. "Caeregado" is a typo for "Carregado", so I rename it to "statusCarregadoENaoChegou". It is a local used only in the following if, so the rename stays in this method. The expression itself does not change, so the boundary at tempo 1 and the tempo <= 3 branch behave exactly as before.

In the same pass I am cleaning up LogCorrida. The parameter "logCorridaes" in updateFromOutroLog is unclear, so it becomes "outroLog", which matches the method name. The local "GpsUtil" holds a LocationGooglePlayRetriever and is capitalised like a type, so it becomes "locationGooglePlayRetriever". These are pure renames of locals and parameters, so no callers change. No new test is needed. Existing tests of the arrival text and log diffing should still pass unchanged.